The image-layout accessors on the series view description have a trailing "2" in their names (row count, column count, and the compact-layout getter and setter). The suffix has no clear meaning, and it makes every caller look as if a second, different layout is in play. The methods should have plain names, with every caller updated and the layout behaviour and saved preferences left unchanged.

Today SeriesViewDescription has getNumberOfRows2, getNumberOfColumns2, isCompactLayout2 and setCompactLayout2. Each one simply reads or writes the XML image layout returned by xmlDescription.getImageLayout(). Nothing explains the "2", and getGridSize is built from the suffixed getters. This preferences pane uses them to set up the image layout button and the compact checkbox, and calls setCompactLayout2 on apply when the pane options are disabled or default. Before renaming, I need to check that no method with the plain name already exists on the class or its supertypes, so that nothing collides or gets overridden by accident. I also need to search for the old names in strings or reflective lookups.

Every caller is inside the project, so I will rename outright and not keep deprecated delegates. The callers are this pane, the copy constructor and defaults in SeriesViewDescription, LayoutProtocolPreferences load and save, ViewingAreaImageFactory.datasetGrid, PrintComposerViewFactory, GridHolder, ViewingGridSlot, SeriesDisplayPanel and NextSeriesImageLayoutTest. The preference keys such as "Image View Rows" and "Compact Image View Layout" keep their text, so stored settings still load. This is a pure rename, so I change nothing else about how rows and columns are passed. The existing test should still report "1x2". A round trip that sets compact layout and reads it back, plus the compact-grid case in datasetGrid, would confirm that behaviour holds.